In the move-checking method of Main2Activity, the diagonal SOS checks for moves where `hamle % 10 == 1` go through local variables (`treeBin`, `nineTenBin`, `sB`, `sBinB`). Their names are cryptic and do not say which cell offset each one means, so the checks are hard to read and verify. The checks should show the cell offsets plainly and keep exactly the same game behaviour.

Right now the method declares four locals before branching: `treeBin` is hamle+20, `nineTenBin` is hamle+9, `sB` is hamle-11 and `sBinB` is hamle-20. The modul == 1 branch checks whether `hamleler` contains the +9 and +20 cells, or the -11 and -20 cells. If so, and the `hamle % 7` guard passes, it draws a line through `Cizgi.sosuCiz` at `hucre.location` of the +9 or -11 cell, calls `skorHesapla()` and sets `o` to `aktifOyuncu`. None of this is wrong. The names are the problem: "treeBin" and "nineTenBin" do not match the offsets, so a reader has to scroll back to work out which neighbour each check means.

I'm writing the offsets inline (hamle+9, hamle+20, hamle-11, hamle-20) and dropping the four declarations. Giving them better names would be the other option, but with only four simple offsets the arithmetic is clearer than any name. The conditions, the `% 7` guards and the location passed to `sosuCiz` stay the same. Before deleting the declarations I still need to check that nothing later in the method, such as other `modul` branches, uses these variables, or the code will not compile. A test should confirm that a modul-1 move completing either diagonal still draws the line, updates the score and sets `o`, exactly as it does now.